Several data-binding classes route their text through a helper imported as adapters.TextBindingAdapter, and one of them calls it as app.databinding.adapters.TextBindingAdapter. Neither path matches the standard androidx data-binding library, so these classes depend on a class that may not exist. Text fields such as photo credit, title and comment should be bound through the library's own TextView text adapter so the bindings compile against androidx alone.

Right now ItemImageContentBinding, in its executeBindings branch guarded by dirtyFlags & 0x3L, calls TextBindingAdapter.setText on photoByView, titleView and commentView. It imports that class from a bare adapters package. The quote goes through NativeArticleAdapter.bindSource and the image through BaseArticleAdapter.loadOriginalImage, and I leave both alone. The same adapters.TextBindingAdapter import appears in many sibling binding classes, for example ArrowItemBinding, ItemImageBinding, MovieHeaderBinding2, FooterSectionBinding and LinkCardBinding. LinkItemBinding uses a fully qualified app.databinding.adapters path instead. androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence), which is the adapter the generated bindings normally target. Pointing every call site there removes the dependency on the odd package. I could write a local shim class with the old name, but that keeps a duplicate of library behaviour for no gain.

The change has to cover every file that imports or qualifies the old name. LinkItemBinding also refers to R.ResourceIds.binding_parent_view, which should become R.id.binding_parent_view. The library's setText skips the update when the new text equals the current one, and I'm assuming it accepts null like the old call did. That assumption needs a check so recycled views still clear their text. A test should bind an ImageContent with a title, comment and photo credit set, then rebind it with those fields null, and confirm the text views and their visibility update.